When a gauge value changes again while a previous animation is still running, the animations fight: several background threads keep writing the ring's value and text, so the display flickers and may settle on a stale value. Only the latest update should drive the gauge.

Right now, when the gauge is animated, CircleGauge starts a new thread running a fresh GaugeAnimator on every update, and nothing tells the older one to stop. Each animator loops through all its steps and writes the value, text and text position into the gauge. With two or more in flight, they interleave writes and the last one to finish wins, which need not be the newest. The animator also measures text with gauge.paint, which the UI thread uses for drawing, so the paint's text size gets changed under the draw.

I'll keep a volatile reference on the gauge to the current animator and assign it before starting the thread. GaugeAnimator's loop checks that it is still the current animator on each step and stops otherwise. That is lighter than interrupting threads or pooling them. The same pattern goes into SimpleBarGauge and DoubleCircleGauge. The circle animators also get their own copy of the paint for measuring. A test should fire two quick updates and check that the gauge ends on the second value.